The saved mesh network name and password are read in many screens by retyping the string keys by hand, and the password key is the misspelled "nerPassword". One typo anywhere silently gives a different or empty network. Every screen, including device pairing, should read these settings through one shared definition of the keys.

Today doAddDevice in AddDeviceActivity reads the network name and password from PreferenceUtils with the literal keys "netName" and "nerPassword". It builds a MeshNetwork from them and passes it to DevicePairingManager. The same two literals appear in the accessory pairing screen, the device list, the address screens, the network screen and OtaActivity. Comments in several of these places warn that the keys must match where the values are stored. That is the weak point: a mismatch compiles fine and just yields "" for the network.

I'll point every reader at shared NET_NAME and NET_PWD constants in the Contents bean. I'm keeping the misspelled stored key rather than renaming it. NET_PWD probably has to keep the value "nerPassword", because a new spelling would strand passwords users already saved. The code that writes these values still needs a look so it uses the same constants. The `!!` on the result stays as it is. A test should save a name and password and check that pairing builds its MeshNetwork from exactly those values.